When a user asks the AI teaching-design result screen to modify a plan, the new output is appended after the previous text rather than replacing it. When generation fails, the user gets no message at all. Each request should show only its own result, and failures should be visible to the user.

In requestPlan, the streamed "data" chunks are appended to resultText, and tvContent is set to resultText on the UI thread. Nothing clears resultText between calls, and the existing comment even says so. A modification request therefore shows the old plan followed by the new one. I'll clear it with setLength(0) at the very start of requestPlan, before the params are built. That way each request, the first or a modification, starts empty, and chunks inside one stream still add up as they arrive. Clearing it on completion instead would wipe the text the user wants to read. The comment also needs updating.

In the failure callback, only generating is set to false, so Back works again, but the user sees nothing. I'll show a toast with throwable's message, falling back to "生成失败" when the throwable or its message is null. Since callbacks probably arrive off the main thread, the toast goes through runOnUiThread. A test should check that a second request's text replaces the first's, and that a failure produces the toast.